The code that shows the custom lx_progressbar_dialog loading dialog, and swallows any exception it throws, is copied between WebApiTask and PayCategoryTask. Any fix or layout change has to be made in both places. The dialog should behave the same everywhere from a single definition.

Today WebApiTask.onPreExecute calls ProgressDialog.show with the activity, then looks up the lx_progressbar_dialog layout by name through getResources().getIdentifier and sets it as the content view. The whole thing sits in a try/catch that only prints the stack trace. PayCategoryTask.onPreExecute repeats this code verbatim. I'll move the body into a static method on WebApiTask that takes the Activity and returns the dialog. Both onPreExecute methods then just assign the result to their progressDialog field.

Making it static matters because PayCategoryTask extends AsyncTask directly, not WebApiTask. An instance method or inheritance wouldn't reach it. Package-private visibility is probably enough, but I still need to check that both classes share a package. On the edge case: if ProgressDialog.show itself throws, the method returns null, just as the field stayed null before. If setContentView throws, the dialog is already shown and is still returned. The dismiss paths need a look to confirm they tolerate null. A test should check that both tasks get the same dialog, and a null one when show fails.